This sign-up view model still uses the old button-state property and the old repository login call, while the other form view models have moved to the shared blocked-state accessor and the repository's sign-in method. It should follow the same conventions so it keeps building and its button and login behave the same way.

Right now `submit` disables the form by writing false to `isEnabled`, then pushes the trimmed email and password into `signUpSubject`. After a 300 ms debounce, the pipeline calls `userRepository.authenticate` and runs push authorization only when the result is `Resource.Success`. The sibling view models now write to `getBlockedState()`, and the sign-in view model calls `signIn` on the repository. So `isEnabled` and `authenticate` are probably being retired from the base class and the repository. I'll make the same swap here instead of keeping a local alias, so that every screen drives the button through one piece of state.

The written value stays false and the trim on the email stays, so behavior shouldn't change. I still need to check that `signIn`'s return type works with the `flatMap` and the `Resource.Success` check. The sign-in view model had to cast that call, so this call site may need the same. A test should pin down three things: `submit` sets the blocked state to false, `signIn` receives the trimmed email and the password, and push authorization runs only on success.